The punch-in screen keeps listening for GPS location updates after it has already captured the first fix, and it keeps listening after the user leaves the screen. Later fixes are thrown away, so this only drains battery and keeps the location hardware busy. Updates should stop once a fix is taken and while the screen is not visible.

Right now the fragment implements the location listener and registers itself with the LocationManager. This probably happens in isPermission, reached from onStart. In onLocationChanged it prints the coordinates, and only while isFetchAdd is false does it set tvLatitude and tvLongitude and call fetchAddress. fetchAddress sets the latch right away. After that every fix is still delivered and then ignored, and nothing ever unregisters the listener, not even when the fragment stops.

I'll call removeUpdates(this) right after fetchAddress inside the same guarded branch, so the one fix we want ends the subscription. I'll also override onStop to remove updates. Since onStart asks for updates again, coming back to the screen picks up a location again, but only if isFetchAdd gets reset. That still needs a check. removeUpdates on a listener that is not registered should be harmless, so calling it again in onStop after the first fix is fine. A test should check that after one fix no further callbacks change the text views, and that onStop leaves no listener registered.